RadioLocator cannot tell a caller what transport type a given link has, even though its detector can answer that. Its conversion from a metric point to a network position also asks the detector the wrong question. Both should go to the detector, so the locator fully meets its contract.

RadioLocator implements PositionModel by handing most work to radioNetworkMap and its detector. filterNetPositions goes to filterRecords. The method that turns an XyfMetricPoint into a NetworkPosition checks pos for null and then calls the detector's toGridPoint, inside a try that rethrows any Throwable through sneakyThrow. Nothing in the class answers the transport type for a LinkId. That operation is probably declared on RadioCoverage or RecordFactory, which PositionModel extends, so RadioLocator must supply it. The detector already has a forTarget(LinkId), so I override it with a one-line call to radioNetworkMap.getDetector().forTarget(linkId), matching how the class delegates elsewhere.

For the point conversion, I switch the detector call to findLink(pos) and keep the null check and the sneakyThrow wrapper. Errors then still surface as they do now. I still need to check that findLink returns a NetworkPosition.

Tests should pin two things. The new override returns the detector's answer for a link. The conversion returns what findLink gives, and a null pos still fails the parameter check.